The shared value holding the YouTube developer key is called storagePath, and so is the field VideoActivity uses for it. The name suggests a file-system location, yet the value is the key read by FileIOUtils.readDeveloperKey and passed to the player's initialize call. This misleads anyone reading or testing the code. The shared value and the activity field should carry a name that says they hold the developer key, and behaviour should stay exactly the same.

At present, VideoActivity's onCreate checks whether Constants.storagePath is empty. If it is, the activity fills it from FileIOUtils.readDeveloperKey and then copies it into a private storagePath field. That field goes to playerFragment.initialize both at setup and when onActivityResult sees fullscreenRequestCode. Global also assigns Constants.storagePath from the same reader at application start. The field's own doc comment already says it holds the readDeveloperKey value, so the name is simply wrong. Nothing is broken at runtime. The fix is a rename to developerKey, done in Constants, Global, VideoActivity and the Robolectric test, with no change to the read-once logic.

I am keeping the empty-string check and the copy into an instance field. Reworking when the key is read, or dropping the local copy, would change behaviour, and that belongs in a separate task. The Global comment that mentions storagePath needs updating too. The public static field is renamed outright, so any other caller probably still needs a look, and the build will flag it. The existing test in VideoActivityTest should reset Constants.developerKey to empty, launch the video from the home list, and assert that the key ends up equal to "YOUR_YOUTUBE_DEVELOPER_KEY". That pins down that the renamed value is still read and shared.